The Retrofit service interface for the game server uses one-letter names for its endpoint methods, its companion object and the companion's accessor. The same holds for the request-body helpers it documents. Call sites read like ApiService.e.i().u(RequestBodies.a.h(level), …), which says nothing about what is being requested. Please give every endpoint, the companion accessor and the body builders names that say what they do, and update the doc comments and all callers. The HTTP paths, parameters and response types must stay exactly as they are. This makes the network layer readable and easier to review and test.

Today ApiService declares its endpoints as suspend functions with names like e, r, v, g, q, n, u, i, s and j. Each has a Retrofit annotation that already tells the real story: "user/auth", "user/bind", "ad/open", "building/buy", "giftbox/state", "giftbox/open", "levelup/reward", "levelup/double", "game/sync" and "game/data". Some neighbours, such as assets, luckyDrawInfo and taskDot, already have real names, so the interface is half readable. The companion is named e and its accessor is i(). That accessor reads the BASE_URL system property, falling back to "http://127.0.0.1:8080/", and caches the built service per URL. So every caller writes ApiService.e.i(), which tells the reader nothing. The doc comments point at RequestBodies.a.b(), RequestBodies.a.h(level) and so on, which are just as opaque.

The cause is plain naming, not behaviour. I rename each method after its path: auth, bind, openAd, buyBuilding, giftBoxState, openGiftBox, levelUpReward, doubleLevelUpReward, syncGame and gameData. I drop the companion's explicit name so it becomes the default Companion. Callers can then write ApiService.get(), and ApiService.BASE_URL keeps working as before. I rename i() to get() because it hands back the current service. I leave the annotations, parameter lists and return types untouched, so the wire behaviour does not move.

I could keep a named companion such as "Api" or add deprecated aliases for the old names. Neither buys anything here. There is no external consumer to protect, and aliases would keep the one-letter names alive in autocomplete. A plain companion object is the idiomatic choice in Kotlin. Retrofit binds by annotation, not by method name, so renaming the suspend functions is safe for request construction.

RequestBodies has to move in step, because the doc comments here name its builders. Its companion a becomes unnamed. The builders become signIn, bind, buyBuilding, levelReward, doubleLevelReward and gameData, and the comments on ApiService then reference those. A few spots need care. gameData now exists both as an ApiService GET and as a RequestBodies builder, which is fine since they sit on different types. bind appears on both as well. JsonUtils.f becomes toJson where RequestBodies builds its JSON.

Every call site must be updated. That includes the level-up fetch extensions on MGameViewModel, GameDataSyncer, MGlobalViewModel's authDevice and probably its bind and open-ad paths, and NetworkTest. That test also touches UserSession and ApiException accessors, which are being renamed alongside, to uid()/token() and errorCode()/errorMessage(). I also still need to look for any other Kotlin or Java caller of ApiService.e or RequestBodies.a. A Java caller would now need ApiService.Companion, which the compiler will flag.

Since behaviour is unchanged, the existing NetworkTest is the right check once its calls use the new names. A first openGiftBox should return GIFT_WAIT, GIFT_REWARD and a diamond count of 50 plus the reward. A second immediate openGiftBox should surface error code 3 with the "the gift box is not ready" toast. giftBoxState against a closed port should yield -100 and the network-abnormal message. Together these pin down that get() still honours BASE_URL and rebuilds when it changes, and that the renamed methods still hit the same paths.